In a student's message history, after I pick a status such as "Sent" and then search, the results fall back to every status and include messages outside my choice. Searches, paging and other reloads should keep the status I last chose.

Right now getMsgHistoryData takes a filter parameter whose default is MsgHistoryFilterType.ALL.filter. Any caller that leaves it out, such as a search or a page load, therefore requests ALL, whatever status the user picked earlier. The parameter also shadows the class field named filter, and that field only labels headers, so it cannot carry the status. I want the status to persist. I'll add a separate status field that starts at ALL, make it the parameter's default, and set it at the top of the call. Any explicit choice is then remembered, and later calls without the argument reuse it. I'm keeping this apart from the header field so the header labelling stays as it is.

A test should open the history, choose Sent, then search for "note 07". Only the student's sent message should come back, not the teacher's similar "Your note 07". It should also keep checking the date-range flow after that.